The three-card operation flip pages (graphic, operation card, graphic) each bind through their own per-layout generated binding class. The child slots have long, layout-specific names such as articleGraphicClOneFlip, and the small and large variants duplicate the same structure under different types. Moving these holders onto shared binding types, one per page shape, would let structurally identical pages be maintained together. The small-style holder should follow that move. Click reporting, data binding and theming must behave exactly as they do now.

Today ArticleOperationFourthSmallFlipHolder binds its root through ArticleOperationFourthSmallStyleItemFlipBinding, obtained lazily via LifecycleOwnerViewBindingProperty and findRootView. In init it attaches click listeners to three child roots: articleGraphicClOneFlip, articleOperationFourCl and articleGraphicClTwoFlip. Each listener forwards dataList entry 0, 1 or 2, together with the clicked root view, to onClick. When a page is bound, it fills the two graphic slots with bindGraphicSmallData and the middle slot with bindOperationFourData, then adjusts separator heights. bindArticles themes only the two graphic cards through applyGraphicSmallTheme.

The need is consistency across the holders. The large variant, OperationFourthLargeFlipViewHolder, has the same three-slot shape and is moving to ArticleGraphicNarrowFlipBinding, whose slots are named graphicOne, operationFour and graphicTwo. The medium holder moves to ArticleGraphicSplitLineFlipBinding, and the author-recommend holder moves to ArticleFlipGraphicTwoBinding. Leaving the small holder on its own generated type would keep it as the odd one out, so I am switching it to ArticleGraphicNarrowFlipBinding as well. It has no split lines to theme, which the existing comment in bindArticles already notes, so the narrow shape fits and the split-line type would not.

The smallest correct step is to swap the import and the type used inside the binding delegate, then rename every slot access. articleGraphicClOneFlip becomes graphicOne, articleOperationFourCl becomes operationFour, and articleGraphicClTwoFlip becomes graphicTwo. I am keeping the delegate form, with its separate viewBindingDelegate field, rather than rewriting it to match the large holder's explicitly typed form. That keeps the change mechanical, and nothing else in the class seems to depend on the form. I am also not merging the small and large holders, even though they now share a binding. They still differ in which ArticleItemBinder functions they call (bindGraphicSmallData here, bindGraphicLargeData there), so they are not the same holder.

One thing needs checking before relying on this. ArticleItemBinder.bindGraphicSmallData, bindOperationFourData and applyGraphicSmallTheme must accept the child binding types that graphicOne, operationFour and graphicTwo expose on the new binding. If those types differ from the ones the old generated binding exposed, ArticleItemBinder needs matching signatures. I also need to confirm that the new binding's bind can find its views in the layout this holder actually inflates, by the same ids. Otherwise bind will fail at runtime rather than at compile time.

Behaviour should carry over as it is. The click indices stay 0, 1 and 2. Each listener still passes the root of the slot that was clicked. Clicks before the first bind still do nothing, because dataList is null until then. The trailing commas in the bindGraphicSmallData calls are harmless and I am leaving them as they are. updateSeparatorHeights is untouched.

A test should inflate this holder's layout and bind a three-article page. It should then check four things. Clicking each slot reports the article at the matching index along with that slot's root view. Each slot shows the data of its own article. bindArticles applies the texture to both graphic cards. Clicking before any bind does not call onClick.